Collecting slowlog settings fails for any Redis node that has no password, because the connection always sends a password before reading the configuration. Nodes with no password set should be supported too, so that their slowlog settings are still gathered and reported.

Right now, for each node the code opens a Jedis connection with 3000 ms connect and socket timeouts and always calls jedis.auth(paw) before reading slowlog-log-slower-than and slowlog-max-len via CONFIG GET. A Redis server with no password configured refuses AUTH, so this call errors out before the config reads run and no slowlog data comes back for that node. The fix is to call auth only when a password is actually set, using paw.isEmpty() as the test. I could instead catch the AUTH error and carry on, but that would also hide real wrong-password failures on nodes that do use a password.

One edge case is a null paw, because isEmpty() would then throw. I still need to check where paw is read and whether a missing password comes through as an empty string or as null. Nothing else in this method needs to change. A test should check two things: a node with a blank password still has its slowlog values read, and a node with a password still sends AUTH.